Several comments in the Screen1 form class point at specific line numbers, for example "sets it at 1407", "the repl branch at 644", "the one-argument form at 1642" and "the SlotGet at 1512". These numbers no longer match where that code sits in the file, so anyone who follows them lands on unrelated lines and has to hunt for the real reference. I want these comments to say which code they mean by what it does or by the method it is in, not by a line number. They should then stay correct when the file is edited, and the behaviour should not change.

The Screen1 class explains its build order in comments, and many of them cite absolute line numbers. The comment in run() says the static Screen1 reference stays null until $define "sets it at 1407". The lambda7 Javadoc ties the queued form properties to "the repl branch at 644". The lookupInFormEnvironment Javadoc points to "the one-argument form at 1642". The addToEvents Javadoc says the list is "consumed unreversed at 1411". The $define Javadoc talks about "binding at 1408" and "the creation loop at 1440". Inside $define there are "the reverse at 1469" and "the SlotGet at 1512". These numbers are not where that code lives now: for example, the lambda7 Javadoc citing 644 sits well below line 900, and run() itself starts near line 616. So the numbers have drifted, or they were never right for this layout.

Any line number breaks again as soon as the file is edited. I could renumber them all to the current positions, but that only fixes them until the next edit. It is better to name the thing being referred to. For run(), I say $define sets the static reference once it has finished run(). For lambda7, the values must match the repl branch in run(). For lookupInFormEnvironment, I just say "the one-argument form", since it is an overload of the same method. For addToEvents, I say $define registers the events without reversing the list. For the $define Javadoc, binding the form must come before the creation loop. For the two inner comments, I say "the reverse below" and "the SlotGet in the initialize loop". Each of these names a method or a place inside the same method, so a reader can find it by searching.

Only the wording changes. No statements, conditions or values change, so the ordering rules stay exactly as they are. Those rules are: Screen1 is null during construction, the form is bound before components are created, the component list is reversed so containers are created first, and field names must match component symbols for SlotSet and SlotGet. I should check that each new phrase is still accurate. In particular, I need to confirm that the one-argument lookupInFormEnvironment really does default to Boolean.FALSE, and that the SlotGet sits in the loop that calls each component's initialize.

Since no behaviour changes, no new test is needed. The existing build and any screen-initialisation tests should pass unchanged. A quick search of the file for remaining phrases like "at 1" or "line" in comments would show whether any numeric references are left. No other code files change, so there is nothing to update elsewhere.